In the mushroom entity's code, the writes to data-watcher slot 16 wrap plain int values in explicit Integer.valueOf(...) calls. These are in initial registration, reading NBT, and when the player interacts. The wrapping is noise and makes the code harder to read. It should use plain int literals and expressions, with the same values and behaviour as now.

Today func_70088_a registers slot 16 with Integer.valueOf(0). func_70037_a writes 1 or 0 depending on whether the "awake" key reads as true, and the server branch of the interact handler writes Integer.valueOf(1). The watcher methods take an object parameter, so passing a primitive int autoboxes to Integer, which is the same type the explicit call produces. I'm dropping the wrappers and passing 0, 1 and the ternary directly. I'm not switching to some other numeric or Boolean type, because slot 16 is registered as Integer and later reads probably expect that type.

The ternary needs care: both branches are int literals, so it boxes to Integer, not to anything wider. Behaviour should not change. A quick test should check that a new mushroom reads slot 16 as 0, that an NBT load with "awake" true gives 1, and that a server-side interaction sets 1 and decrements the stack. Other entities probably carry the same pattern and need the same cleanup.